In WebViewPluginEngine, the loops that list plugin names and look up a plugin by class call their loop variable `localIterator`. The name is unclear and doesn't match how the rest of the class names things. Renaming it would make these methods easier to read without changing what they do.

Two places in WebViewPluginEngine walk `pluginList` with a raw `Iterator` named `localIterator`. One is the method that builds the "plugin list:" string by appending each plugin's simple class name. The other is `getPluginByClass`, which returns the first plugin whose class matches `pluginClass` exactly. The name `localIterator` says nothing useful, since every local is local. I want to rename it to `iterator` in both spots so the loops read cleanly.

I'm keeping this strictly a rename. I could rewrite both loops as enhanced for-loops or add generics to the iterator, but those change the structure, and I want something trivially reviewable that leaves behaviour identical. The casts to `WebViewPlugin`, the exact-class comparison and the string format all stay as they are. The variable is method-scoped, so nothing else needs touching. Existing tests of plugin lookup and the list dump should pass unchanged.